The relay that forwards request results to kind-selected delegates still follows the old message/data callback contract. Request results are now delivered through a success/error listener, so the relay cannot be handed to request code. It should accept those callbacks and route them exactly as it does today.

MessageRelay implements MessageListener, with onMessage(message, sockType, client) and onData(data, message, sockType, client). Each method switches on kind: values 0 to 4 pick a specific delegate type, and anything else, negative values included, falls to MessageCallback. The client argument is never forwarded. Request results now come back through ErrorListener, which has onError(message, code, tag) and onSuccess(data, message, code, tag). DestroyService already implements it, so the relay has to as well to stay usable as a request callback.

The argument order matches exactly: onMessage lines up with onError and onData with onSuccess. So I only change the implemented interface and rename the two methods, leaving the switch bodies alone. I keep the parameter names sockType and client, since Java overrides don't need matching names. Anything that calls onMessage or onData on a relay, or still types it as MessageListener, probably needs updating and deserves a look.

A test should check three things:
- every kind from 0 to 4, plus a larger value and a negative one, reaches the same delegate through onError and onSuccess as before;
- onSuccess still checks both strings in every branch;
- client never reaches a delegate.